Two tests in WizardEditJobsTest each repeat the same long setup. They start a new collective-activity wizard, fill the header date with today, press "próximo", open the professionals picker through the floating add button, wait until "Ana Souza" shows up, and type "Bru" into the search field. Only after all of that do they diverge, with one clicking "Bruno Lima" and the other clicking "UBS Norte". Any fix to this flow, such as a different wait or a different search text, has to be made twice. The tests should share a single way to reach the searched picker, so future picker tests can reuse it and the two existing tests keep their behaviour.

Right now professionalsArePickedBySearchAndKeptWithTheirLotacaoAndPresence and the test that starts its own SyncServer on a written data file run the same sequence. Each casts run.top() to CadastroAtividadeColetivaActivity and sets header(wizard).campoData to today(). It then settles 300 ms, clicks the "próximo" button text, and performs a click on the first AddFloatingActionButton in the wizard's decor view. Next it polls up to 20 times, settling 500 ms each time, until the top activity is a SelecionarProfissionaisActivity showing "Ana Souza". Last, it sets the first TextInputEditText to "Bru" and settles 3000 ms before clicking. The only real difference between the two is which text gets clicked, plus how the AppRun is built: one uses PORT, the other uses the port of its own server.

I plan to pull this shared prefix into a private static helper. It takes the AppRun and the search text, runs the whole sequence including the 3000 ms settle, and returns the wizard. The wizard has to be returned because both tests keep using it afterwards. The first test reads it once the picker closes, and the second probably does as well. Building the AppRun stays in each test, because the server setup differs and the helper should not care which port is used. The click stays in each test too, since that is where they actually differ. Currently the settle and the click are chained as run.settle(3000).clickText(...). After the change the helper ends with the settle, and each test calls run.clickText on its own. Timing and ordering stay exactly the same.

I am taking the search text as a parameter even though both callers pass "Bru" today. That way later tests can search for other names without adding a second helper. I am not putting the "Ana Souza" wait behind a parameter, because it depends on fixture data and both callers share that data. The polling loop keeps its bound of 20 iterations and does not assert. If the picker never appears, the failure still shows up at the TextInputEditText lookup, the same as before.

Nothing outside this test class needs to change. Existing imports such as AddFloatingActionButton and TextInputEditText are still used inside the helper. The two tests should keep asserting exactly what they assert now, which confirms the extraction changed no behaviour. A short comment on the helper is enough to say what state it leaves the app in.